The reflective accessors in `VariableImpl` (`eGet`, `eSet`, `eUnset`, `eIsSet`) and its change notifications identify the definition and associated-dimension features by bare numbers. These numbers only stay correct as long as the inherited feature layout never moves. Other classes in the dictionary model show the same pattern, and the numbers already differ between them. If features are added or reordered, reflective access and notifications can quietly point at the wrong attribute, and nothing flags it. Feature identification should stay tied to the model's own definitions, so editors, serialization and listeners keep working when the model evolves.

Right now `VariableImpl` switches on the literals 9 and 10 to route reflective calls. 9 goes to `getDefinition`/`setDefinition`, and 10 goes to `getAssociatedDimensionID`/`setAssociatedDimensionID`. The setters send `ENotificationImpl` events with those same literals. The logic itself is fine: `eUnset` restores `DEFINITION_EDEFAULT` and `ASSOCIATED_DIMENSION_ID_EDEFAULT`. `eIsSet` treats a non-null value as set, including an empty string, because the defaults are null.

The weakness is that these numbers mean nothing on their own. A feature ID is an attribute's position among all the features of the class, including the ones inherited from `DictionaryExpressionImpl`. Another `VariableImpl` uses 17, 18 and 19 for what look like the same attributes. That shows how easily the positions drift. If the superclass gains a feature, every literal here points one slot off. Any case that falls through would probably land in `super.eGet` or similar handling rather than failing loudly.

The obvious quick fix is to update the literals to whatever the current positions are, but that just repeats the problem. Instead I'll refer to the package's named feature IDs: `DictionaryPackage.VARIABLE__DEFINITION` and `DictionaryPackage.VARIABLE__ASSOCIATED_DIMENSION_ID`. They are compile-time constants, so they still work as `case` labels, and they move with the model. The setters' notifications and the four reflective methods must use the same constant for each feature. Otherwise a listener would see a feature ID that `eGet` doesn't answer to. The behaviour stays the same, including null handling and the `eIsSet` comparison. I still need to confirm that `DictionaryPackage` declares both constants with values that match the current layout. If it doesn't, the constants have to be added there first.

The same cleanup belongs in the sibling classes that hard-code IDs the same way: the other `VariableImpl` with its data-provider attribute, `RefCellImpl`, and both `MeasureExpressionImpl` classes. One `MeasureExpressionImpl` has a comment that cites "feature ID 10" by number, and that wording probably needs a look once the literal is gone.

For tests, I want each feature checked in both directions. Setting through `eSet` with the constant should be visible through the typed getter. `eGet` with the constant should return what the typed setter stored. A notification from `setDefinition` or `setAssociatedDimensionID` should carry the same feature ID. `eUnset` should bring the value back to null so that `eIsSet` turns false, and an empty-string definition should still count as set. Ideally one assertion also checks each constant against the feature ID the class's `eClass()` reports for that attribute, so a layout drift breaks the build's tests instead of silently rerouting calls.